PIMEConversation, the protobuf v3 conversation codec, is unusable. It imports its runtime types from a package called `unnamed`, which is not the protobuf library the rest of the codec targets, so it will not compile against it. Its embedded descriptor data is also just four empty strings, so even a compiled class could not describe its messages, enum or sync service. The class needs to compile against the standard protobuf runtime and to carry a complete descriptor. Conversation sync, read-marker and key/value updates should then encode, decode and dispatch like the other codec classes.

PIMEConversation has two problems. It pulls every runtime type from a package named `unnamed`: BlockingRpcChannel, ByteString, CodedInputStream, Descriptors, GeneratedMessage, LazyStringArrayList, RepeatedFieldBuilder, SingleFieldBuilder, UnknownFieldSet and so on. That package is unclear and does not match the library the rest of the codec uses. Its static initializer also builds `descriptorData` from four empty strings. The comment there says the assigner fills in the file descriptor and the per-message descriptors and accessor tables. An empty descriptor gives it nothing to fill from, so the first lookup of a message type will probably fail while the class is being initialized.

The import fix is mechanical. Every type the file names (RPC channel and controller types, the coded streams, the lazy string lists, the field builders, ServiceException and the rest) exists under `com.google.protobuf` with the same simple name. So I repoint each import and leave the body alone. Neighbouring classes such as PRTCVoip and PNotification are moving to the same package. In PNotification the `unnamed` names also differ, for example MsgOrBuilder and FileDesc, so that file needs body edits. PIMEConversation's imported names already match the real ones, so only the package changes and nothing renames in the body. I would not add a wrapper or alias layer: generated code is meant to talk to the runtime directly, and every sibling is being made consistent the same way.

For the descriptor, the only correct fill is the serialized file descriptor for this proto, split into string chunks the way protoc emits it. It is read as ISO-8859-1 bytes. Its declared messages must line up exactly, in order, with the `getMessageTypes().get(n)` indices and the field-name arrays the assigner uses to build each FieldAccessorTable. I will not hand-edit those bytes. They need to be taken as a whole from the matching proto definition, because one wrong length prefix corrupts the whole descriptor.

There are edge cases. The descriptor declares a dependency on the basic protos file, so the dependency array passed to `internalBuildGeneratedFileFrom` still needs a look. It must reference that class's descriptor and not an empty array, or cross-file references like the request and response base types will not resolve. The accessor field-name arrays in the assigner also need a look: a name that does not match a generated getter fails at reflection time, not at compile time. The descriptor's options set the outer class name and the `v3` Java package. Those must agree with the class's real package declaration and name.

Beyond this file, the other codec classes still importing from `unnamed` need the same treatment, or the package as a whole still will not build. The build also needs the protobuf runtime on its classpath, at a version that still ships GeneratedMessage, RepeatedFieldBuilder and SingleFieldBuilder under those names. That is probably the 2.x line, which I should confirm in the build file.

A test should force class initialization by calling `PIMEConversation.getDescriptor()`. It should assert that the descriptor is non-null, that the message and enum counts match what the assigner indexes, and that the service has its three methods. It should also round-trip a populated sync request, serializing it and parsing it back, including a nested message. This proves both the accessor tables and the cross-file dependency resolve.